The bid history screen has two problems. If I search while the next page is still loading, the late page gets added to the search results. And if I open a market from star-line history and come back, the star-line history is no longer showing.

Calling getGameHistoryApi on the BidHistoryFragment starts loading the next page, and tapping llSearch then resets the list. The late page response probably lands after that reset and is appended anyway, so the list ends up with more than the search's first page. I would rather drop a response that belongs to a load the search has replaced than block the search button while a page loads. Blocking would leave the user waiting, and it would still fail if another path resets the list. Paging after a search still has to work: scrolling rvBidHistory to the end should bring the count from 10 to 11.

Returning from cardMarket probably rebuilds the fragment's view and falls back to the default market history. The star-line choice needs to live somewhere that survives the view, probably in the view model. The test should check that "Number: 777" is still on screen after going back. Related work probably touches how screen state is watched, since a recreated activity should leave exactly one subscriber on stateController.